When the player leaves the end-of-game dialog, either back to the ingredients scene or through the rating button, the media player behind the eat sound is never freed. Repeated games leak native audio resources. It should be released whenever that dialog closes.

In the touch handling for the dialog, each branch that closes it queues work on the scene manager or the rating module, then calls mDialog.dismiss(). EatSound, the media player for the eat sound, is never released on these paths. Each round probably creates a new player, so the old native players pile up until the platform runs out of audio resources. The fix is to call release() in both branches right before the dismiss. A create call can return null when it fails, so I guard against null and skip the release rather than crash the dialog.

I could hook the release into a dismiss listener or a single teardown method, but the two branches already sit side by side, so a local guarded release in each keeps the change small. Other code that might still touch EatSound after release, or any code that sets it, still needs a check. That includes whether the field should be set to null afterwards so a later round does not reuse a released player. A test should go through both exit branches and confirm the player is released once, with no crash when EatSound is null.